FlashEffect's render path still calls the old names for the camera check, the transform listener, texture binding, the texture field on its state, and mesh drawing. The shared rendering API it depends on has been renamed, so it needs updating to build again and keep drawing flashes exactly as before.

FlashEffect.render works like this today. It returns early when isInView(camera) fails. If a listener is set, it calls listener.update(transform). It then resets, increments age, binds the texture by reading state.texture directly and binds the buffer. Next it sets the falling shader's uniforms, switches to premultiplied blending, calls mesh.draw, and restores standard alpha blending. The base effect and the sibling effects (Pulse, Spark, Trail, Ring) are moving to the renamed API: acceptsCamera, listener.apply, bindMaterial with state.getTexture(), and mesh.drawModel. FlashEffect has to match, or it stops compiling against the shared classes.

I could keep the old names as forwarding aliases in the base classes. That would leave two spellings for the same operations across the effects, so I'm doing the straight rename here as the siblings do. The control flow doesn't change: same early return, same age increment, same uniform values, and the blend function is still set before the draw and restored after. A test should check that a rejected camera returns before age advances, and that the blend state after render is back to SRC_ALPHA, ONE_MINUS_SRC_ALPHA. Any other callers of the old names probably still need a look.